The GL calls in the sprite draw code, such as TintedSprite's draw, pass bare numbers like 5126, 5123 and 4 instead of named constants. Readers must look up what each number means. The calls should state their intent by name, and rendering must not change.

In TintedSprite the draw path calls glTexCoordPointer and glVertexPointer with 5126 as the element type, and glDrawElements with 4 as the primitive mode and 5123 as the index type. Those are GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The values are correct, but nothing in the code says so. A reader who wants to check that indexBuffer really holds shorts, or that the mesh is drawn as triangles, has to decode the numbers by hand.

I'll use the GL10 interface constants rather than adding local constants or comments. GL10 is already the parameter type, so its constants are the standard names and cost nothing extra. Because the constant values are identical, behaviour doesn't change, and the scale, translate and alpha reset logic stays as it is. The same literals probably appear in the other sprites, the renderer setup and the texture loading, so I'll sweep them together for consistency. No new test is needed beyond checking that drawing looks unchanged.